Form rows that carry no "widget" kind are dropped today. Only "file" rows appear, so a row such as "Test push" with a title, a description and an action never shows up and cannot be pressed. A plain row should display its title and description, and pressing it should run its action.

Today createWidget reads the "widget" attribute and returns a FileWidget only when it equals "file". Every other case returns null: an unknown kind, a null source, and a row that names no kind at all. That last case is the common one for a plain action row like the push-test row, so the form silently skips it. I want a null type with a non-null source to produce a plain widget that renders the title and the optional description. A row with no title should render nothing. An unknown kind such as "unknown" should still yield null, so I am not falling back to the plain widget for every kind. A null source should stay null too.

The new widget only builds the view. I expect pressing to run the action through the base Widget, but I still need to check that the base class wires the click to the row's action. The test should open a form with one untyped row, check that the first child of the row shows "Test push", perform a click on it, and expect the "Push test scheduled" toast. It should no longer call createAction directly.